The scan fragments call helpers in com.facebook.appevents through short, meaningless names: g_2.o() for the shared preferences object, i_2.g(id, view) for child-view lookups, and bare fields such as i_2.e, i_2.f and m_2.a for popup and ad state. Nobody reading NetworkScanFragment or its sibling fragments can tell what these calls do without opening the helper source. These helpers should be reachable under names that say what they are, and every caller should use those names. Nothing should change at runtime, including binding, error messages and stored timestamps.

In NetworkScanFragment, onCreateView inflates the network-scan layout and fetches four required views: the background ConstraintLayout, the Lottie advice animation, the toolbar (by the raw id 2131365215) and the title TextView. Each lookup goes through i_2.g(id, view), and a missing view throws a NullPointerException that names the resource. Later the fragment gets the settings object from g_2.o() and writes System.currentTimeMillis() into boostHomeTime. The logic is sound. The problem is that those two names tell a reader nothing, and the same names appear in DeviceInfoScanFragment, SimilarScanningFragment and PhoneBoostCleanFragment.

I'm going to give the helpers names that describe them rather than wrap them in local extension functions or aliases, since a local wrapper would leave the unclear names in place for every other caller. The lookup becomes ViewFinder.findChildViewById and the settings accessor becomes AppEventsSettings.prefs. The loose fields that other fragments touch also get names: backgroundPopupPending, homePopupType and fullScreenAdShown. Those last ones end up on ViewFinder, which probably means m_2's flag is being moved into the same object. This file only needs the two imports and five call sites updated. The casts, the nullable checks, the reuse of id for the error message and the hardcoded toolbar id all stay exactly as they are.

The edge cases are all about behaviour staying the same. findChildViewById has to keep returning null for a missing child, not throw, or the friendly "Missing required view" message is lost. prefs has to hand back the same singleton that g_2.o() did, so that boostHomeTime is still shared with whoever reads it. Because these are renames across several files, I still need to check every other reference to g_2, i_2 and m_2 in the project before I remove the old names. A test should inflate the fragment and assert that boostHomeTime moves forward to about the current time. A second test should take a layout with one required view missing and check that the exception message names that resource.